The repeat-transaction receipt printing in RepeatTransactionInstruction passes bare numbers like 0 and 1 as the alignment argument to printText. A reader has to know that 0 means left and 1 means centre. The base Instruction class already defines named alignment values, but they are private, so subclasses cannot use them. The call sites should state their alignment by name, and the printed receipt must come out exactly the same. This makes the receipt code easier to read and less error-prone to edit.

Today the print method in RepeatTransactionInstruction calls printText with literal alignment codes. It uses 1 for the copy-check header, the return-check line and the four trailing blank lines. It uses 0 for each goods name and for the formatted check date. The base class Instruction declares ALIGNMENT_LEFT = 0, ALIGNMENT_CENTER = 1 and ALIGNMENT_RIGHT = 2, but as private static final. That is why the subclass fell back to magic numbers: the names exist but cannot be seen from outside.

I could copy the constants into the subclass or add an enum. Copying would duplicate the values and risk them drifting apart. An enum would force printText's signature to change and ripple into every caller. The simpler fix is to widen the constants to protected in Instruction. Then every subclass can share the single definition without any change to how printText takes its int argument. Once they are visible, I swap 1 for ALIGNMENT_CENTER and 0 for ALIGNMENT_LEFT here. ALIGNMENT_RIGHT has no use in this file. The values are unchanged, so output is identical, including the conditional return line shown when the operation type is not PAYMENT.

Other Instruction subclasses probably use the same literals and should get the same cleanup. I still need to check them. A test should pin down that the printer receives the same alignment codes as before: centred for the header, the return line and the padding, left for goods names and the date. Snapshotting the printText arguments for a PAYMENT and a non-PAYMENT input would cover both branches.